The map marker overlay's public names describe the wrong behaviour, and that misleads anyone using it. The listener registered as a "selection" listener is called only when an item is moved, either by a map tap on the pinned item or by a drag. The method called "panToIndex" takes a zoom level, not an item index, and zooms to fit all items. Internal names are no better. The public names should describe what actually happens, with a move listener and a zoom-to-items call. The overlay's runtime behaviour must stay exactly as it is, and both map screens must keep working.

The overlay has a nested SelectionListener with onSelected, and it is stored in a field called selectionListener2. Its only caller is notifyMoved, and that runs when a map tap moves the pinned item or when a drag ends. Selection itself goes through setPressIndex and has no listener hook of its own. The name therefore promises a selection callback that never fires on selection. The one real user, ToCycleSearch, relies on it only to copy the marker's new point into its longitude and latitude strings. panToIndex is worse still. Its parameter is named selectedIndex, yet the method passes that value to controller.zoomToGeoRectAtLevel together with the overlay's bounding rect, so the number is a zoom level and no item is panned to.

I want the public surface to say what it does. The interface becomes MoveListener with onMoved, the setter becomes setMoveListener, and the field becomes moveListener. panToIndex becomes zoomToItems(int zoomLevel). I could keep the old names as deprecated wrappers, but the only callers I know of are the two activities, ToCycleSearch and MapView. Keeping both names would leave the misleading one around as bait. I'd rather rename outright and fix those callers in the same step.

Once I am in the file, the private names deserve the same fix. balloonRect holds the marker's rect at the last drag position and has nothing to do with the balloon, so it and computeBalloonRect become markerRect and computeMarkerRect. moveDragged only ever touches pinnedItem and leaves draggedItem alone, so it becomes movePinned. setPressIndex sets or clears the selected index, so it becomes selectIndex, and the comment on selectItem that mentions it has to follow. DeselectListener's parameter is called item but receives the overlay, so it becomes overlay. The locals it, m, ret and aSuper become item, matrix and handled. The comments that say "selection listener" or "balloonRect" get updated so the documentation matches.

None of this may change behaviour, and that is the main risk. createItem must still OR each item's marker flags into markerFlags and record a pinned item. onItemTapped must still toggle to -1 when the tapped index is already selected. onTap must still move the pinned item only when super.onTap does not handle the point. The drag path must still union the old and new marker rects before invalidating, or redraw the whole view when the map is rotated. The two existing calls pass 0, and after the rename they still pass 0 as the zoom level, so they keep today's effect. The comment in ToCycleSearch about panning to the first result and its markerSelectListener name probably deserve a look later, but I'll leave their wording alone here.

Beyond the overlay, ToCycleSearch's anonymous listener has to implement MoveListener.onMoved and register through setMoveListener. Both panToIndex calls, in ToCycleSearch and MapView, switch to zoomToItems. I should search the project for any other reference to the old names before calling this done, because a missed caller would only surface at compile time.

Tests should pin the behaviour the rename must not disturb. A tap that the base does not handle should move the pinned item and fire onMoved exactly once with that item, and a tap the base does handle should not. computeMarkerRect should turn a bounds rect of (-10,-20,10,0) at (100,200) into (89,179,111,201), as its comment says. zoomToItems should hide any open balloon and pass its argument unchanged as the zoom level. Tapping an item twice should leave nothing selected.